Inserting an object whose name already matches exactly one stored object currently creates a duplicate row, with the matched id overwritten by a fresh key. Instead, such an object should update the existing record, so repeated inserts of the same object do not multiply entries.

The insert method rejects objects that already carry a data id, then calls validiereObjektUndBerechneFehlendeDaten. During validation, checkMultipleObjects may assign a datenid when exactly one stored name matches. The id check has already run by then, so the method goes on to build the Daten pojo, populate an SQLInsertClause and insert. The old id gets overwritten by the newly generated key, and a duplicate results. The existing comment even says so.

The fix is to check getDatenid() again right after validation. If validation has set an id, I delegate to update with the same berechneFehlendeDaten and klassifiziererService, then return. I keep the early rejection, because a caller passing an id explicitly is still an error. Only an id resolved during validation means "existing object". I still need to check that update does not validate again in a way that causes trouble. Tests should insert an object whose name matches one stored record and assert that the row count is unchanged, the stored id is kept and the fields are updated. A second test should confirm that a genuinely new object still gets inserted.